Several Robolectric job tests each carry their own copy of the same view-walking helpers: one that finds the list row showing a given text, one that taps that row, and one that finds the first view of a type. These copies should live in one shared place so the tests stay consistent and easier to maintain.

In MessageJobsTest the "我的消息" row is found inline: it takes findText's result and walks up through parents until the parent is a RecyclerView, then calls performClick. The same walk is copied into FindJobsTest and into WalletJobsTest's private row, and CommunityJobsTest's clickRow repeats the click and idle on the result of a row call. TestBackend already has a tapRow, but that one does the walk itself and gives no way to get the row back without clicking it. The find-by-type helper is also copied in both FindJobsTest and StartJobsTest.

I'll split TestBackend's tapRow so that a public row returns the row view and tapRow clicks it and then idles the main looper. I'll also move find into TestBackend. Then the local copies go and the call sites use the shared versions. Here, the inline loop becomes a call to tapRow, and the RecyclerView import is dropped. One behaviour changes: tapRow idles the looper after the click, and the inline code did not. The assertion on hasUnread and the check on nextStartedActivity that follow need a look to make sure they still hold.